The NUSV lobby can only start a game against the computer. Two friends sharing one phone have no way to play each other. Add a two-players-on-one-screen option next to Start. It should use the difficulty picker's current setting and open the same game screen without the computer opponent.

Right now the lobby items end with a single Start button. It navigates to nusvAi/ai with the chosen difficulty's enum name as the query argument. BreathingRestarter already exists as a Function0<Unit> that takes the NavController, the difficulty state and a mode. Mode 0 routes to the "ai" variant through Screen.nusvAiRoute, and any other mode routes to the "local" variant. It also reads the difficulty when it is invoked, not when it is built. So I can pass an instance straight as onClick with mode 1 instead of writing another inline navigate string. That also keeps route construction in Screen. I'm leaving the existing Start lambda alone so the AI path behaves as it does today.

I'm also switching BreathingRestarter to the plain navigate(route) call in both branches, and I'm pulling in the import the lobby needs for it. The two buttons go into a Row spaced by 8 dp under the existing spacer. I still need to check that the game screen's "local" mode really skips the computer turn and that the route accepts that segment. A test should tap the new button and assert that the destination is the local route carrying the currently selected difficulty name, including after the selection changes.